Every HttpRequestTask call site passes the bare numbers 11111 and 11011 as the request mode. Nothing says which one means the first request and which means the fallback, so readers lean on nearby comments to guess. The intent of each call should read plainly at the call site, with behavior unchanged.

In this fragment, the catch-up request passes 11111 on the first attempt and 11011 on the fallback that onError rebuilds from catchUpUrl with get_simple_data_table and a stream_id. The comment has to explain what the numbers mean, and the same pair is repeated across the other catch-up fragments, the login portal and the dashboard. Judging by how the calls are made, 11111 is the request that posts a body from getRequestBody, and 11011 is a plain GET on a URL with the parameters already in it. I want the meaning to sit in names owned by HttpRequestTask, REQUEST_POST and REQUEST_GET, and not in local constants in each fragment. The values must stay 11111 and 11011 so dispatch inside the task stays the same.

Every call site has to change together. I still need to check that HttpRequestTask compares the mode against these same names and that no caller uses any other number. Callbacks and the one-retry guards are not touched, so behavior should not change. A test should check that each constant equals its old literal and that a fallback request still goes out as a GET.